Every activity that sets up its title bar has to cast the result of `findView(R.layout...)` to `ViewGroup` before passing it to `TitleBar.TitleBarBuilder`. That noise repeats across many activities and needs its own import each time. Callers should pass the inflated layout straight to the builder, with no cast.

Right now `initViews()` in `WebActivity`, and in many sibling activities such as `ShowNavigationActivity`, `SignActivity`, `LawActivity` and `CompassActivity`, writes `(ViewGroup) findView(R.layout.activity_...)`. The cast exists because the value `findView` returns is not typed as what the `TitleBarBuilder` constructor wants. The fix belongs in the base activity, not at each call site. I probably make `findView` return a `ViewGroup`, or make it generic so the target type is inferred. I prefer that to adding a builder overload that takes a plain `View`, because the root layout really is a container, and the title bar needs that.

Once the base method is typed this way, I drop every cast. In files where `ViewGroup` was used only for the cast, its import goes too. In `WebActivity` that import is only the cast's, so it goes. I still need to check every other `findView` caller, including the files not yet touched, so none of them breaks on the new return type or keeps a redundant cast. The one edge case is a layout whose root is not a `ViewGroup`. It would fail with a cast error at runtime, just as it does today. A test should check that each activity still builds its title bar with the back button, title and status-bar height set.